Tapping an ad that points to an installed app can crash. This happens when that app exposes no launchable entry. When the installed package can't be launched directly, the click should fall back to the same URI-based handling used when the app isn't installed, and not throw.

Right now switchJumpApp checks AppUtils.isAppInstalled, then takes the result of getLaunchIntentForPackage and calls setFlags on it straight away. That method can return null for a package that is installed but has no launcher activity, such as a disabled component or a library-only or service-only package. In that case setFlags throws a NullPointerException and the click crashes the app. The existing try block below already handles the not-installed case by opening str2. Judging by its comment, it also swallows the failure when nothing can handle the URI.

The simplest fix is to guard the launch intent with a null check. On success it keeps the early return. On null it falls through to the existing fallback instead of adding a separate error path, so both "not installed" and "installed but not launchable" end up with one behavior. No other code needs to change. A test should stub getLaunchIntentForPackage to return null for an installed package. It should then check that no exception is thrown and that the URI fallback is attempted. A second test should confirm that a non-null intent still launches with FLAG_ACTIVITY_NEW_TASK and never reaches the fallback.